The result screen's navigation arguments are held in a class named `ResultViewModel`, and the fragment reads them through a property called `viewModel`. Nothing about it is a ViewModel. It is a plain navigation-args holder, and the name misleads anyone reading the navigation code. It should be named and used as the result fragment's arguments, matching the convention used for other screens.

Today `ResultFragment` gets `croppedMedia`, `audioFilePath` and `fileType` from `navArgs<ResultViewModel>()` and passes them into `MediaProcessor.combineMediaAndAudio`. `ResultViewModel` is just a data class that implements `NavArgs`, with `toBundle`/`fromBundle`. The name suggests lifecycle-scoped state when it is really the bundle contract between `AudioTrimFragment` and the result screen. I'm renaming the class to `ResultFragmentArgs`, which matches the pattern `TrimFragmentArgs` and `CropFragmentArgs` are moving to. I'm also renaming the fragment's property to `args`, so call sites read as `args.croppedMedia` and so on.

This is a pure rename. The bundle keys and the `fromBundle` checks stay as they are, so argument passing behaves the same. `AudioTrimFragmentDirections` has to build `ResultFragmentArgs` instead, and every import of `sharing.ResultViewModel` must be updated. I'll search for any remaining references, for example in tests, before building. A round-trip test through `toBundle` and `fromBundle` under the new name would confirm the contract hasn't changed.